Before the Canvas view is attached to a window, serviceRepaints() silently skips painting and returns at once. The game thread keeps running frames that nobody sees. The start-up cover, which lasts only a few frames, can be over before the activity is visible. The game should not advance frames while its canvas is not shown, so that every frame the game runs is actually displayed.

Today serviceRepaints() returns early when nothing is pending or when isAttachedToWindow() is false. That early return leaves the repaint pending, but the game loop goes straight on to its next tick. Game logic therefore advances unseen until the view is attached. The start-up cover and similar short states are the clearest victims. Tests and the screenshot tool also had to sleep or rewind the state to catch them. I want the game thread to block in serviceRepaints() until the view is attached, and then paint as usual. It still never waits on the UI thread's looper for drawing itself.

I'll keep the quick return when no repaint is pending. Otherwise I wait on frameLock in a loop while the view is not attached, and onAttachedToWindow() calls notifyAll on the same lock after super. Checking inside the loop handles spurious wakeups and an attach that happens before the wait begins, since the attach notify takes the same lock. If the thread is interrupted, I return without painting and leave repaintPending set, so a stopping game thread can leave cleanly.

The class comment needs updating to say painting waits for attachment. The fixed sleep in Play can probably go. A test should start the app and see the cover frames drawn and the sound prompt reached, with the view attached.